In the contact edit dialog, if the "missing name" error popup is dismissed by closing its window instead of pressing OK, later saves of a nameless contact show no error at all. The save appears to fail silently. The error should appear on every attempt, however the previous popup was closed.

In EditContactDialog, the error path keeps a field, errorDialog, so that a second error arriving while one is already open (for example from another field's focusLost) is dropped instead of stacked. The field is set before showConfirmPopupDialog is called. It is reset to null only when the returned value equals PopupDialog.YES_OK_OPTION. Closing the window returns -1 instead, so errorDialog stays non-null and every later error is skipped for good. The call blocks until the popup closes, so once it returns the popup is gone whatever the result. I'll ignore the return value and always clear the field afterwards, and replace the old comment, which says only OK should clear it. Nothing here seems to need a check for other return values, since there is no reason to keep the guard once the popup is closed. This probably still suppresses re-entrant errors while a popup is open, which is the guard's purpose.

In the jobs test, I stub showConfirmPopupDialog to return -1 and open the dialog on the EDT. Then I click setButton twice on an unnamed contact and verify the popup was requested at least twice. That pins the window-close case that used to leave the guard stuck.